When CustomTabList is on, every player who joins gets a tab-list updater that never stops. It keeps running after the player quits and piles up with each rejoin. The updates also run off the main thread. Updates should stop once the player has left, and should run on the main server thread.

Right now sendTabList starts a BukkitRunnable with runTaskTimerAsynchronously, with a 20-tick delay and a 20-tick period. Each run re-reads the header and footer from getConfig(), fills in the placeholders and sends them to the player. Nothing ever cancels the task. After a quit it keeps firing at a stale Player object, and each rejoin adds another task on top. Running async also means config reads and player/packet access happen off the main thread.

I'll make the run check p.isOnline() first and call cancel() when the player is gone. Since a rejoin calls sendTabList again and gets a fresh task, no task registry or quit listener is needed. Tracking tasks per player and cancelling them from a quit event would also work, but it adds state, and the self-check keeps everything inside the runnable. I'll switch to runTaskTimer so the work runs on the main thread, and fix the comment to say so. The test should log a player in, quit them, record how many packets they have received, wait past a period, and check that the count has not changed.